The 2nd ( and 2nd ) keys on the TI-84 keyboard currently reach startAll and isReady only by way of brace-insertion overrides in the keyboard listener. That indirection hides what the keys really do. Route these keys straight to those actions, so the brace hooks no longer carry this behaviour.

Today the default openBrace in SecondaryViewCallbacks calls insertLeftBrace, and closeBrace calls insertRightBrace. Ti84KeyboardListener overrides those two. Its insertLeftBrace calls startAll and returns false, and its insertRightBrace returns isReady(). So the real behaviour lives two hops away, under names that suggest typing a brace. I'll have the defaults call startAll() and isReady() directly and drop both overrides from the listener. The other key here, STO→, already documents "stopAll's", so this matches that pattern. I'll update the javadocs to name startAll and isReady too.

There are edge cases. The boolean results of the old overrides are now discarded, because openBrace and closeBrace are void. Any other implementer that overrode insertLeftBrace or insertRightBrace and counted on these keys reaching it will lose that path, so those need a look. A test should check that 2nd ( triggers startAll, that 2nd ) triggers isReady, and that neither brace-insert hook fires.